The status bar helpers have misleading parameter names. Some parameters carry the "m" prefix that the project seems to use for member fields, and in the Activity overload of setStatusBarColor the last argument is called mHiding, although it is only forwarded as the alpha to statusBarDarkFont. The Javadoc repeats these names. Readers calling these helpers cannot tell what each value means. The parameters and their docs should say what they are, and callers and behaviour should stay as they are.

Both setFragmentStatusBarStyle overloads take a parameter named mStatusBarColorResId, and the doc comment above the first one talks about mStatusBarColorResId and mStatusView. The m prefix normally marks a field, so on a local parameter it suggests the method touches object state when it does not. The odder case is setStatusBarColor(Activity, int, boolean, int mHiding). The Javadoc lists it as @param mHiding, but the value is only passed as the second argument of statusBarDarkFont. The comment in the first fragment overload says that argument is the bar alpha used when the device cannot show dark text, so "hiding" names the wrong idea.

I will rename these to statusBarColorResId and alpha, and change the doc comments to match, including the stray mStatusView entry. The five-argument fragment overload already calls its last float parameter alpha, so using alpha in the Activity method keeps the naming consistent. I am not changing the int type of that last parameter, even though a float would probably fit the alpha meaning better. Changing the type would change the signature for every caller, and this pass is about names only. Java parameter names are not part of the call site, so no caller of StatusBarUtils needs to change.

This belongs to a wider naming cleanup that also renames ScreenshotUtil.saveScreenshotFromView2 to saveScreenshotFromView. That rename does change a public name, so its callers probably need updating in the same change, and I still need to check for any clash with an existing method of that name. There is no behaviour to test in StatusBarUtils. The project building cleanly is the real check, plus a quick look that the status bar colour and dark-font alpha still look the same on one fragment screen and one activity screen.